Two problems in the request-for-support screen. The activity's subscription to the RxBus stream for the support leader list is never released. When the screen is closed or recreated, the old subscription keeps the activity and its views alive and keeps updating them. Separately, the shared fade animation on the profile bar icons has no set duration, so button-press feedback barely shows. The listener should end with the activity, and the press feedback should be visible.

In onCreate the activity calls RxBus.listen(RequestForSupportSubsClass::class.java), observes on the main thread and subscribes with a lambda. The lambda captures the activity, writes sslist and calls notifyDataSetChanged on the recyclerView adapter. The result of subscribe is thrown away, so nothing ever ends it. The bus probably holds subscribers until they dispose. If so, every destroyed instance, including each rotation, leaks and stacks another listener that touches dead views. I'll keep the Disposable in a nullable field, busDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has exactly one subscription, so a single field is enough. I subscribe in onCreate, so onDestroy is the matching teardown; moving to onStart/onStop would change when updates arrive. The safe call covers the case where onCreate exits before subscribing.

The single AlphaAnimation shared by the five profile bar icons is built without a duration, which likely means it runs in zero time. I'll set its duration from the platform's config_shortAnimTime. A test should check that after the activity is destroyed, posting a RequestForSupportSubsClass event no longer reaches the adapter, and that a recreated activity gets exactly one update per event.